Several accessors have names that misstate what they return. FileName.getExtension actually returns the mime type. FileSystemNodeModel.getServiceInfo returns a NodeResolver. The login parameters on CloudService are named login/password but hold a server URL and a credential pair. Callers should read the real names, so the view model's rename and service-listing code stop being misleading.

FileName.getExtension is a plain alias that returns mimeType. On the Kotlin side, node.name.extension therefore already yields the mime type. In the same way, nodeModel.serviceInfo is really getServiceInfo, which returns the service's NodeResolver, and the listing code then reads rootNode from it. The names hide what is being passed around. The rename path comments that "only the base name changes" while it passes something called an extension.

I'm dropping the alias instead of keeping it deprecated, so nothing keeps using the wrong word. I'm also renaming getServiceInfo to getResolver. In this file that means switching the rename call to node.name.mimeType and the listing to nodeModel.resolver!!. Behavior is unchanged: the same value flows to FileName and the same resolver's rootNode is listed. The non-null assertion still throws when service is null. Any other callers of getExtension or serviceInfo still need a look. A test should pin down that renaming keeps the node's mime type and that a service node lists the resolver's root children.